Several methods in the contact code name their local variables with the `m` prefix that the project uses for member fields. Examples are `mSortModel` and `mIndicator` in the contact loading paths. Anyone reading these methods has to check whether the value is shared object state or a temporary that lives only for one call. This matters most in the static `loadContent`, which builds and returns a contact model. Locals should carry plain names so fields and temporaries are easy to tell apart. Loading, merging and returned results must stay exactly the same.

The static `loadContent(Context, int)` in `ContactInfoProvider` keeps its working model in a local called `mSortModel`. It queries the phone content URI for the contact id. On the first row it builds a `SortModel`, and on later rows it overwrites that same object through its setters. If a model exists, it then queries `LauncherSettings.Favorites.CONTACTS_URI` and merges the launcher row under the rules in the existing comment. Name and number only fill empty fields, the group is taken only when greater than zero, and the head only when non-empty. Finally it returns the model, or null when the phone query matched nothing. `getContactsByPage` and the phone loop in `loadContent` also each declare an `int mIndicator = 0` just to pass into the constructor or `setIndicator`.

None of these are fields; they are method locals. The `m` prefix is the project's signal for member state, so the names are misleading. In a static method it is worse, because a reader may go looking for a static `mSortModel` field that this method supposedly fills. Nothing is broken functionally. The need is readability, and this matters because the merge logic here is easy to misread.

I rename the locals to `sortModel` and `indicator`. I considered making them real fields to match the names, but that would give a static helper shared state it does not need. Per-call locals are the correct design, so only the names should change. `getContactsByPage` already uses a local called `sortModel` for the model it builds. Reusing that name in `loadContent` makes the two methods read alike, and the two scopes are separate methods, so they do not clash.

The main risk in a rename is shadowing. If the class has a field named `sortModel` or `indicator`, or one named `mSortModel` or `mIndicator`, a missed occurrence would compile and silently read the field. So I rename every use inside each method together. That covers the null check, the constructor call, all six setters in the else branch, the id used in the launcher selection, the merge branch and the return. Afterwards I still need to check the class fields to confirm nothing now resolves to a field. I leave the log message text " mSortModel is not null selfCursor:" as it is. Only the variable inside the concatenation changes, so existing log filtering keeps matching. I also keep the per-iteration declarations of `groupId`, `head` and `indicator` inside the loop where they already are.

Other classes follow the same habit and probably deserve the same treatment. `ContactEditorActivity.loadContent` has locals such as `mContentResolver`, `mCursor` and `mSelfCursor`. Its real `mSortModel` there looks like a field and should keep its name. The call log code in `DataManager` and `CallLogDetailActivity` has similar locals. Each of those needs its own check that the renamed name is not already a field.

Since behavior should not change, a test should pin down what `loadContent` returns both before and after the rename. It should return null when the phone query returns no rows. Launcher data should fill only an empty name or number and never overwrite a present one. A group of zero or less should be ignored, and an empty head should leave the existing head alone. The indicator on the result should stay zero. A compile plus those cases is enough to show the rename only changed names.